In the audit list, tapping a row does nothing. Only its inner buttons respond. Reviewers need to open a pending entry and see the applicant's full details before deciding to approve or reject, so tapping a row should open that user's detail screen.

Right now AuditListActivity's setListener only wires the adapter's item-child click listener. That covers the buttons inside each row, but a tap anywhere else on the row does nothing. There is already an AuditUserActivity for showing one applicant. The list items are AuditBean objects, so I can pass the tapped one through the intent and not make the detail screen fetch it again by id. I'll register a BaseQuickAdapter.OnItemClickListener next to the existing child listener. It takes the item at the given position from the adapter's data and starts AuditUserActivity with it under the extra key "bean". That follows the pattern other screens use to hand a bean across.

Child clicks should still go to the existing handler and not trigger navigation, so the two listeners stay separate. For the putExtra call to work, AuditBean has to be Serializable or Parcelable. AuditUserActivity has to read the "bean" extra with the same key, and I still need to check both. A test should pin down that tapping a row launches AuditUserActivity carrying the matching bean, and that tapping a child button still runs its own action and does not navigate.